When generated XPath step rules in the same group cover both a class and one of its superclasses, a subclass element can be handled by the superclass's rule. That rule retracts the link, so the subclass's own rule never runs and the element takes the wrong path. Whatever the agenda order, the most specific class's step should handle its objects.

Today `RulesetGenerator` builds each step rule from `stepText` with no priority. The rule matches any `oracle.rules.rl.xpath.Link` of its group whose element is `instanceof` the step's class, then retracts the link. A superclass rule therefore also matches subclass objects. Whichever rule the engine picks first consumes the link, so the more specific rule can lose. One fix is to add negated `instanceof` tests for every subclass to the superclass rule, but that needs every subclass known when each rule is generated. It also makes the rule text grow. A priority based on how deep the class sits in its hierarchy is local to one symbol: deeper classes get higher priority and fire first.

I compute the depth from `m_symbol`. I walk `getRLClass()` through `getSuperclass()`, and if the symbol has no RL class (depth stays 0) I fall back to walking the Java class from `ClassSymbolHelper.getClassType(m_symbol).javaClass()`. Then `stepText` takes the depth and emits `priority = depth;`. Two things still need a look: whether an RL class's depth is comparable to a Java class's depth when one extends the other, and whether other rules in the group rely on the default priority. A test should define a class and a subclass, generate steps for both in one group, and check that a subclass instance is handled only by the subclass's step, while a plain superclass instance still goes to the superclass's step.